Incoming calls fail when the call request lists an ICE server without "username" or "credential", which is normal for plain STUN entries. Parsing aborts, and no media is set up even though ringing (180) has already been sent. Those fields should be treated as optional. Separately, releasing a call should also stop its periodic stats reporting so nothing keeps running after teardown.

When the call request is parsed, each entry in "iceServers" is read with getString for "urls", "username" and "credential". getString throws on a missing key. The catch then swallows it, and no media manager is created, even though 180 has already gone out, so the call rings but can never get media. STUN entries usually carry only "urls", so this is a realistic failure. I'll switch username and credential to optString with an empty-string default. "urls" stays required because a server without it is meaningless, and the existing catch still covers that case. I'll update the comment to match. A test should feed an entry with only "urls" and check that the manager is created with empty credentials, then drop "urls" and check that the old failure path remains.

In releaseResources, qualityTask is cancelled and nulled, but statsTask and statsTimer are left alone, so stats reporting probably keeps firing after release. I'll cancel and null both first, each behind a null check. This keeps a second release call harmless. A test should confirm that no stats callback fires after release.